The editor layouts drive the fragment manager through cryptic calls like `q()`, `s(...)`, `h(null)`, `j()` and `h1()`. Nobody can tell at a glance that these open a picker screen over the content frame and return from it. The navigation should read as ordinary, self-describing fragment operations so the code is maintainable.

Right now `openGroupChooser` builds a `GroupSelectFragment` and calls `fragmentManager.q().s(R.id.content_frame, f).h(null).j()`, and `onGroupChosen` calls `fragmentManager.h1()` after setting the parent group. From how they are used, `q` probably starts a transaction, `s` replaces the content frame, `h(null)` adds an unnamed back-stack entry, `j` commits, and `h1` pops the back stack. The behaviour is fine. The problem is that the names hide it, so anyone reading the chooser flow has to guess.

I'll switch to `beginTransaction().replace(...).addToBackStack(null).commit()` and `popBackStack()`. The semantics stay the same: the same container, a null back-stack name, and the same asynchronous commit and pop. I'm avoiding `commitNow` and `popBackStackImmediate` because they would change timing. The same pattern appears in the snippet, identity, tags, font, hostname and proxy editors, so I'll rename those in step. Whatever else still uses the short names needs a look too. A test should open the chooser, pick a group, and check that the parent group is set and the previous screen is showing again.